Several names used by the friends chat manager give the wrong idea of what they are. The class that supplies the name-sanitizing helper is called as if it were an output buffer, yet it also holds the config archive, the minimap click handler and a static "active" instance, and effect codecs write text and values into it as a target. The loader type held by the manager and the keyed-list primary lookup are also poorly named. I want names that match what these things do, with no change in behaviour, so readers stop misreading the chat member code.

Right now `FriendsChatManagerImpl` routes every assignment to `name` and `owner` through `OutBuffer.sanitize(..., -330686398)`. That covers the setters `setOwnerField`, `setOwnerAlt`, `setManagerNameField`, `setManagerNameAlt`, `setManagerNameInt`, `setOwnerNameByte`, `setNameOnly` and the two static variants wrapped in `ExceptionWrapper`. The member update paths find an existing `ComponentState` through `getByPrimary(key, ...)` and then remove it, or add an entry when `currentCount` is within `272550841 * capacity`. The manager also keeps a `nodeLoader` field of type `FlagKind`, set in the constructor along with `chatConfig`.

The problem is the naming. From how it is used elsewhere, `OutBuffer` does not look like a buffer. Effect subclasses such as `StringCodec`, `NamedIntCodec`, `PointCodec`, `FillerField`, `IntValueCodec` and `ChatEntry` receive it as a `target` and mutate its `text`, or call `writeNamed`, `writePair`, `writeEntry` and `writeValue` on it. It also carries `configArchive`, the `active` static and `handleMinimap`. It reads as a clan/settings record that effects apply to, so I'm renaming it to `ClanData`. By the same logic, `FlagKind` becomes `NormalizeMode` for the loader handed in to the manager. The keyed-list lookup becomes `lookupPrimaryIndexed`, which says that it goes through the primary key index.

I could leave the class name alone and add a comment, or add a thin alias class with a better name. Either way two names would exist for one thing, and the codecs' overridden signatures would still disagree with how they are read. A straight rename across every reference is cleaner. The manager's behaviour must not move at all. Every `sanitize` call keeps the same `-330686398` argument. Every lookup keeps its existing int argument. The `removeEntry` byte arguments, the `getSlotId` comparisons, the `i <= 69206016` guard that throws `IllegalStateException`, and the exception tags like "sq.am(" and "sq.an(" all stay exactly as they are.

This is one sweep across many files, and everything has to line up or the build fails:
- `PanelGroup.resetStatics` clears the renamed class's `active`.
- `SceneLayer` dispatches content type 1338 to its `handleMinimap`.
- `GroundItem` and `ClientLoader` read and assign its `configArchive`.
- Each Effect codec's `execute`, `applyTo` and `applyAlt` overrides change their parameter type.
- `ChatEntry`'s overrides move onto the shared method names (`readFieldsAlt`, `applyTo`, `applyAlt`), so its `@Override` annotations resolve.
- `KeyedEntryList.setName` now calls `setNameOnly`, which exists on this manager, and the class's `ofString` under its new name.

`KeyedEntryList` itself has to expose the lookup under its new name, since the manager calls it on `this` and on the `managerImpl` parameter. Neighbouring renames such as `ObjectDefinition.loadCount` and `decodeStream` land in the same sweep. I still need to check whether anything reaches these names by reflection or string, because a rename would silently break that.

One thing in the sweep is not purely cosmetic. The bound in `KeyedEntryList.getIndexed` changes its multiplier on `count`, which alters the range check for indexed access. I want to confirm that the new constant is the one that matches how `count` is stored. Otherwise `getIndexed` could throw for valid indices or let out-of-range ones through.

For tests, the rename should pin down behaviour rather than names. Setting a name or owner through each setter should yield the same sanitized value as before. Add, remove and slot-mismatch handling in the member update paths should leave the same set of entries, including the capacity cutoff. Each effect codec applied to a target instance should produce the same field writes. A check that `getIndexed` accepts every index from zero up to the live count, and rejects the first one past it, covers the one constant that changes.